Several names in the sprite/clip-painting code say something other than what the code does, and that makes the dirty-region rendering hard to follow. The vertical extent of the clip area is called `size` even though its accessor is `getHeight()` and every use treats it as a height. The method that flushes and repaints invalidated regions, the one that registers a widget's bounds as dirty, and the abstract solid-colour fill all carry names that describe something else. Related misnamed members in the tile renderer and the pattern widget have the same problem. Please rename these so the names match the behaviour, with no change in behaviour.

The abstract `Sprite` class keeps a clip rectangle made of `left`, `top`, `width` and a field named `size`. Every place that reads `size` uses it as the vertical extent. `getHeight()` returns it, `setBounds` assigns the `height` parameter to it, `advance()` uses it to compute `clipBottom`, and the text and image clipping paths in `paintRect` and the tiled path use it the same way. `ClipPainter.fillClippedRect` reads it as `this.top + this.size`. So the field is a height in all but name. Next to `width` it is especially misleading.

The method names have the same problem. `optimize()` clears entries when the sprite is uninitialized, and otherwise walks the dirty rectangles with `advance()` and calls `Game.current().paint(this)` for each non-empty one, so it actually paints dirty areas. `layoutChild(Widget)` is what `Widget.invalidate()` calls to add the widget's bounds to the dirty region. That comment already says "Adds to the dirty region", so no layout happens there. `paintSegment(x, y, w, h, r, g, b)` is a plain solid-colour rectangle fill. I'll rename them to `paintDirtyAreas`, `addDirtyArea` and `fillRect`. I'm choosing names that describe the behaviour over names that follow a generic widget-toolkit pattern. The current names look like they came from that pattern, and that is where the confusion comes from.

Renaming the field to `height` collides with the `setBounds` parameter, which is already called `height`. The assignment has to be written `this.height = height`. In the clipping routine that declares local copies, I'll keep the local variable called `size` and read it from `this.height`. That avoids shadowing a field in a block that also declares local `left`, `top` and `width`, and it leaves the `Rect.contains` and `Rect.intersects` calls untouched. In `paintDirtyAreas` the bounds check becomes `width <= 0 || height <= 0`, which is the same logic as before. Elsewhere I need to watch for unqualified `size` being resolved to a field that no longer exists. The compiler will catch each one.

Callers outside this class have to follow. `ClipPainter` overrides the fill and reads the field. `Widget.invalidate()` calls the dirty-area method. `ResourceLoader.unload()` calls the flush. `TileRenderer.paintBackground`, `FramedSprite` and `PatternWidget` call the fill. In the same cleanup I'll also fix `PatternWidget`'s `pattern` to `color`, because it holds an RGB vector passed straight to the fill. I'll rename `TileRenderer`'s `measureWidth`, `measureHeight` and `measureBaseline` to names that describe the cell position, size and centre they return. Other subclasses or callers of these members probably exist in files I still need to check. A full compile is the real check, since Java will reject any missed reference or stale override.

Behaviour should be identical. A test should pin down that `getHeight()` returns the height passed to `setBounds`. It should check that invalidating a widget and then flushing repaints exactly the clipped dirty rectangles as before, including skipping ones with non-positive width or height. It should also check that the fill covers the same clipped pixels through `ClipPainter`. Save data read by `PatternWidget.readFrom` is unaffected, because only the field name changes and not the read order.